The teammate selection screen and the setup for its driver and operator steps no longer agree on the names of the screen's UI settings. Align them so the screen builds again, each setting's name says what it controls, and the driver step stays single-choice in its current behaviour.

Today the DRIVER and OPERATOR entries build TeammateUiResources with titleRes, skipButtonTextRes, placeholderIconRes and isMultipleAllowed. The screen reads screenLabelRes, disabledValidateButtonRes and isBackButtonVisible from the same object, so the two sides no longer match. I am renaming the fields on the view model side rather than changing the screen back, because the new names describe where each value ends up. The label goes into the panel header. The string is the text of the validate button when it is disabled, shown while nothing is selected. The boolean drives back-button visibility. The values stay exactly as they are: driver_selection, continue_without_driver and ic_driver with false, and the operator equivalents with true.

The boolean is the part that needs care. isMultipleAllowed and isBackButtonVisible are different ideas, and after the rename the driver step hides the back button while the operator step shows it. That fits a flow where the driver step probably comes first. I still need to check that single selection for drivers does not rely on this flag, most likely inside driverRepository.toggleSelected. TeammateItem chooses its icon by checking for Driver, so I should see where teammateIconRes is still read. A test should pin down, for each entry, the label, the disabled-button text, the icon and whether the back button is visible.